This screen's source file imports ToastUtil from the common utilities package, but the project's toast helper is meant to come from the app-level utilities package. The file should use that helper so toasts stay consistent and the screen still builds against the intended toast API.

The activity currently imports ToastUtil from com.zalrevio.common.util, next to StringUtils, while its other general helpers such as ListUtil come from com.zalrevio.util. The need is to switch the toast calls to the ToastUtil in com.zalrevio.util. The fix is only the import: swap the package and keep the class name, so the existing call sites bind to the other class without further edits. I am keeping StringUtils on the common package, because nothing here says it should move.

What I still need to check is that com.zalrevio.util.ToastUtil has the same static method names and parameter types the activity calls, for example taking a Context and a String or a resource id. Otherwise compilation breaks or a different overload gets picked. There is little to unit-test. A build of the module is the real check, plus a quick manual trigger of one toast on this screen to confirm it still shows.